Several fields in the game have misleading names. An array read as "scores" actually holds where each text column ends, "dialogLines2" holds hint text, and "cameraX2" and "flagSaved" are similarly wrong. The fields should get names that match their real meaning so the tests read correctly and stay easy to maintain.

The fields are being renamed to match their role: the column-end array becomes columnEnds, the hint text becomes hintLines, the combo counter becomes comboStage, the music toggle becomes musicOn, and the GameCanvas key and spawn constants get clearer names too. The tests look fields up by string through g.get, so the compiler cannot catch a stale name. The NewGameTest reads the first entry of the old "scores" array as the charIndex at which the rightmost column (x 130) is fully drawn. The cutscene loop checks that "dialogLines2" is non-null at each step. Both lookups have to follow the renames.

I only swap the string keys and leave every assertion and loop bound as they are. That way the tests still pin down the same behaviour: charIndex climbs past the first column end within 300 ticks and that column stays white, and cameraX tracks cutsceneStep while the hint is showing. A missed key probably makes get return null. That would surface as a NullPointerException on unboxing or a failed assertNotNull rather than a silent pass, so the other test files need the same sweep.